Loading filter previews can crash the app. When a preview runs out of memory even after falling back to the smaller size, the loader keeps retrying at that smaller size with no end. Any error that escapes the background load is also left unhandled and can bring the app down. Loading should stop cleanly when the reduced size also fails, and the failure should reach whoever listens for load errors rather than crash the app.

Today loadFilter tries full resolution and catches OutOfMemoryError by calling itself with isLowerResolution set to true. If the 540 px attempt also runs out of memory, the same catch calls loadFilter(position, true) again, and so on. It never gives up and probably ends in a stack overflow. Separately, both the bulk load and the per-position load end in a bare subscribe() with no consumers. In RxJava an error reaching a bare subscribe goes to the global error handler, which by default crashes. So any throwable from these Singles is fatal.

I'll make the lower-resolution catch throw instead of recursing, wrapping the OutOfMemoryError in an IllegalStateException. The caller inside the Single's creation logic probably catches exceptions and tells observeLoadBitmapFilter about the error; I still need to confirm that path handles this wrapped exception. I am not rethrowing the raw Error because a Throwable that is not an Exception may skip that catch. Both subscribe calls get an empty success consumer and an empty error consumer, so nothing reaches the global handler. Errors are meant to reach the observer only, so I'll update the comment in createBitmapFilterRx to say that. The loadFilter doc should also state that a second OutOfMemoryError throws. A test should force OutOfMemoryError at both resolutions. It should then check that loadFilter throws once, without recursing, and that the listener receives the error while the subscriber stays silent.